Several checks in the center SDK job tests look stronger than they are. The IMEI check passes whatever the SDK returns, because it asserts that a concatenated string is not null. The title test only looks at the default "ZallaTo" text and never uses a server-provided title. Two other assertions tie the tests to incidental details: the generated quick-register password being exactly 8 characters, and order ids starting with "ZT". The file also uses wildcard imports and comma-joined declarations that the project style rejects. The wanted outcome is tests that check real, observable behaviour and meet the style rules.

The IMEI line in the device-info test is `assertNotNull(ZallaToSDK.getIMEI() + ZallaToSDK.getMAC())`. String concatenation in Java never yields null, so this assertion can never fail. I'll replace it with two checks that mean something. First, with no READ_PHONE_STATE granted, `getIMEI()` must return an empty string. Then I grant that permission on the application shadow and set a device id on the `TelephonyManager` shadow taken from `game`. After that, `getIMEI()` must return exactly that id. This covers both the permission gate and the value being passed through. If the SDK throws or returns null without the permission instead of "", this test will expose it, which is the point. I'll leave MAC out of this test rather than keep a check that proves nothing.

The title test opens the main dialog and only asserts the hard-coded "ZallaTo" text. That tests a default, not the `Title` part of `ZallaToConfigurationBean` that `sdk/openGame.do` delivers. I want the fake server to serve a chosen configuration, so UcServer probably needs a way to set the title image, the title text and the third-party login list. There is a timing problem. `init(false)` fetches the configuration in the background, so opening the dialog right away could still show stale or default data. I'll wait until the cached "configuration" entry in `AppCacheUtils` contains the expected marker, and only then open the dialog.

The test should pin three behaviours. With empty img and text "Game One", the title text is visible and reads "Game One". With an empty `thirdPartyLogin` array, `pj_main_login_third` is GONE. With an img URL set, `pj_main_title_icon` is visible and `pj_main_title_text` is GONE. The second case calls `init(false)` again, so the new configuration has to replace the cached one. That is why the second wait checks for "title.png" and not just for any configuration. Waiting on the same "Game One" marker would pass too early. The image URL has no scheme-specific meaning in the test. Only its presence in the config matters for the visibility switch, so I don't need the image to load.

Two existing assertions pin things I don't consider contract. One says the quick-register dialog shows an 8-character generated password. The other says the paid order id starts with "ZT". Neither is something a caller relies on. The test already checks that the displayed username matches the user, and that the payment callback carries the right `cpOrderID`. I'll drop these two rather than keep the tests brittle against formatting changes on the server or in the generator.

The rest is style. I'll expand the static `org.junit.Assert.*` import to the four assertions actually used, since `assertNotNull` is no longer needed. I'll list the dialog, listener, utils and Robolectric shadow classes explicitly. I'll add imports for `Context`, `TelephonyManager` and `JSONArray`, and split `NAME` and `PW` into separate declarations. The same cleanup runs through the sibling tests and source files: `CenterRulesTest` gets explicit imports, and `ChannelJobsTest`, `Consts` and the configuration bean get one declaration per line. So this file should match that convention, not stay the odd one out.

When I run it, I'll check that the wildcard expansion misses nothing. A missed class would show up as a compile error, so it can't hide. I'll also check that the two waits on the configuration cache finish under the `await` timeout, because the title assertions depend on the fetch completing first.